When a user taps the header video or album on the hotel detail page, the album opens at its default tag, and any video starts from the beginning. The tag and playback position the user was on are lost. The album should open on the tapped tag and resume the video where the header left off. Entry points without a tapped tag, such as URL-driven opens, should keep opening at the first tag.

Right now `openHotelAlbum` takes a hotel id, data type, context and bottom bar. It fetches the album pictures and builds a `HotelAlbumData` that is marked as coming from a URL. It stores that data in `HotelAlbumRepository` under a timestamped token. Nothing about which tag was selected reaches the album data. The presenter's `onVideoSeek` records `selectedTab` and `videoSeekTime` locally but never passes them on.

I'll add a tag index parameter to `openHotelAlbum` and set it on the album data before it goes into the repository. The ASM interface hook receives its arguments as an object array, so the index has to go into that array too.

The seek time travels a different way. The album reads "VideoSeekTime" in milliseconds from the session, so the presenter converts its seconds value by multiplying by 1000 and stores it there. Any other callers need the new argument. The bus object's URL path should pass 0, which probably keeps its current first-tag behaviour. Other call sites still need a look.

A test should drive `actionForHeaderAlbumClick` with a tag index of 2 and a seek of 12.5 seconds. It should then assert that the album view model reports `tagSelectIndex` 2 and a seek time of 12500 milliseconds.